Several casting-screen tests repeat the same block: tap the 断卦 button, open tygxyc, then check nine result views one by one. Some tests check only part of the result. Every 断卦 check should verify the full result the same way, so the suites stay short and consistent.

In SjqgycfTest, the 断卦 check taps button93, moves to tygxyc and asserts textView56 through textView284, nine assertions in all. ZsruqgycfTest and ZsrgqgycfTest copy the same block. Some of their cases check only 体, 用 and 断卦, so 本卦, 互卦, 变卦, 比和 and the two numbers go unchecked there. SkqgycfTest already has a private judge helper with its own view table, but no other class can use it.

I'm moving that table and loop into the shared Screens class as one judged method that takes the activity, the button id and the nine expected strings, in the order 本卦, 互卦, 变卦, 比和, 体, 用, 体数, 用数, 断卦. Each call site becomes a single line, and partial checks now have to supply all nine values. SkqgycfTest drops its judge method and TYGXYC. Files left without an Activity reference lose that import. The existing tests cover the helper. One caution: argument order matters, since each expected string lines up with one view.